The order-details screen looks up its dimensions, strings and drawables through small project helpers: a dimen-to-dp converter, a string lookup and a painter lookup. Jetpack Compose already provides standard resource functions for all three, and screens like the tutorial, dishes and delivery-info ones are being moved onto them. This file should do the same for the order-problem row: its padding, title text and cup illustration should come from Compose's own resource APIs. The row must look and behave exactly as it does today. The aim is one consistent way to read resources across the UI, so the duplicate helpers can eventually go away.

In the kind-0 body of `OrderDetailsContent`, the order-problem row reads resources in five places. `UiHelpersKt.dimenToDp(composer, R.dimen.normal)` is called three times: once for the vertical padding of the row, once for the start inset on the weighted column that holds the text, and once for the inset on the image that sits beside the column. `ResourcesKt.string(composer, R.string.problem_with_your_order)` supplies the title passed to `MaterialTextComponents.Text`. `DrawableResources.painterResource(R.drawable.gobelet_information, composer, 0)` supplies the painter handed to the image call. All three helpers come from `app.ui3`. `SpacerKt.Spacer` is also imported from there, but it is a layout helper, not a resource lookup.

The row works fine. The issue is that these helpers duplicate what `androidx.compose.ui.res` already offers, and the tutorial, dishes and delivery-info screens are switching to the standard functions. Leaving this file on the wrappers would keep two ways of reading resources alive and hold the wrappers in place. So I'm replacing each call with the matching standard function: `PrimitiveResources_androidKt.dimensionResource`, `StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource`.

The argument order is the thing I must get right. The project dimen and string helpers take the composer first and the id second. The standard functions take the id first, then the composer, then an int of changed bits. The painter helper already used id, composer, 0, so only its owning class changes. I'm passing 0 as the changed bits everywhere. The ids are constants, so there is nothing useful to mark as stable or changed, and 0 makes the callee compare normally. I'm not touching the flag values of the surrounding calls: the 56 and 120 on the image call, the 65534 default mask on `Text`, and the 14 and 13 masks on the padding calls. The values those calls receive are the same kind as before, a Dp float, a String and a Painter.

I considered keeping the wrappers and just making them delegate to the framework. That would leave the call sites untouched, but the indirection would stay and the screens would keep diverging from the other files now being migrated. Calling the standard functions directly is simpler. Once all callers have moved, I still need to check whether anything else in the project uses `UiHelpersKt`, `ResourcesKt` or `DrawableResources` before anyone deletes them. For this file, I'm removing those three imports, keeping `SpacerKt`, and adding the three `androidx.compose.ui.res` imports.

The edge case I want to confirm is that `dimenToDp` really produced the same value as `dimensionResource`, that is, the pixel dimension divided by the current density. If the helper rounded differently or read a different density, the padding could shift by a fraction of a dp. I'll read its body before trusting the swap. The string lookup should match as long as the helper only resolved the id against the current configuration. The painter lookup already had the same shape, so I expect identical vector or bitmap handling, though that is worth a quick look too.

A test should render the order-problem row and pin down four things. It should show the localized "problem with your order" title in the theme's title colour. It should show the `gobelet_information` image after the text column. The row should keep its top and bottom padding of `R.dimen.normal`, and the start inset on the column and the top inset on the image should equal that dimension in dp. A screenshot comparison against the current rendering at a couple of densities would catch any rounding drift from the dimension change.